The rich text editor crashes with a NullPointerException whenever its empty-state listener has not been set. This happens when the user types into a text field, when undo builds its list, when the content is rebuilt from undo records, and when setMultiText is called, including with empty input. Both RichTextEditor and RichTextEditor1 are affected. Hosts that do not care about empty-state notifications should still be able to use the editor without registering a listener. When a listener is registered, its callbacks should behave exactly as they do now.

Today richTextEmptyListener is called directly in several places in RichTextEditor. These are the text watcher's onTextChanged (onTrim(true) when enable is set), the end of the undo-list method (onEmpty(true) or onEmpty(false) depending on undoList.size()), the two rebuild paths that compute isTrim before trimming extra children from allLayout, and the early return of setMultiText for empty text. The comments openly say the listener "must be set". So a host that never registers one gets an NPE on the first keystroke, or as soon as any of these paths runs. The other callbacks in the class apparently already check for null, which makes this contract inconsistent. RichTextEditor1 has the same unchecked calls in its rebuild path and in the empty branch of setMultiText.

I'll wrap each call in a null check right where it happens. I could install a no-op default listener instead, but that changes what a caller sees if it reads the field or expects null, and it departs from the null-guard pattern the class already uses for its other callbacks. The guards keep the ordering intact. In RichTextEditor1 the empty-content branch still resets enable to true before returning. The removeViews trimming still runs whether or not a listener exists. I'll also drop the "must be set" wording from the comments, since it no longer holds.

A test should build each editor without a listener and drive every path. That means typing into a field, running undo, rebuilding from records, and calling setMultiText with null, an empty string and real content, and it should assert that nothing throws. With a listener set, the same calls should still deliver the same onTrim and onEmpty values as before.